The image helper that loads remote, header and local pictures into an ImageView refers to its view-tag id through a hard-coded, fully qualified resource class from one particular app package, while its placeholder and error drawables already come from the plainly imported resource class. That pins the helper to a single application package. If the package changes, or the helper is reused in another module or app, it stops compiling. We want the helper to resolve the tag id the same way it resolves its other resources, so it follows whatever package it is built in.

Right now each of the three loaders, loadUrlImage, loadHeaderUrlImage and loadLocalImage, stores the requested url on the ImageView with setTag. Inside the Glide SimpleTarget callback it reads the tag back and only calls setImageDrawable when the stored value still equals the url that was requested. That check stops a recycled view from showing a stale image. The key for both calls is com.pridelix.schoolbus.R.id.imageloader_uri. Everywhere else in the same methods the code uses the bare R, as in R.mipmap.loadicon and R.mipmap.icon_error, so the file already imports some R class and uses it for every other resource.

The fully qualified reference is the one thing that ties the helper to a fixed package name. If the id is defined in the module being built, it is reachable through the imported R like the mipmaps. So the fix is to drop the package qualifier on all six uses, the setTag and the getTag in each loader, and use R.id.imageloader_uri. I'm not adding a new id constant or a tag field in this class. That would only duplicate what the resource system already provides. It would also break the tag-based stale check if the set and the get ever disagreed.

One thing I still need to check is that the imported R actually declares imageloader_uri in its ids. The mipmaps are found through it, but that doesn't prove the id lives in the same resource set. If the id only exists in another module, the bare R won't compile. In that case the ids resource needs to live where this helper's R can see it. Behaviour at runtime should not change, because set and get still use one key per loader. The existing null risk stays as it is: getTag(...).toString() throws if the tag is unset. Every path sets the tag before loading, so I'm leaving that alone.

A test should load two different urls into the same ImageView in quick succession. It should then assert that only the drawable for the later url is applied, which confirms that setTag and getTag agree on the key in all three loaders.